The library view model is out of step with the rest of the app. It still reads channel and install data through the old AppInfo accessors and imports resolveText from its old package. Its selection events go out as an untyped stream, and the category page calls it by names it does not offer: sendIntent, paintStates, selectionEvents and updateCategoryPaintings. The other view models are being moved to the shared runtime and network types. This one needs the same move so the app builds, callers get typed events, and paint-list requests carry the same version and install-day values as the other screens.

Right now LibraryViewModel reads its request data through AppInfo.getChannelInfo().getChannel() and AppInfo.getInstallInfo().getInstallDays(), in both the initial load and the load-more path. It passes that channel as the first argument to PaintRepository.listPaintings. It gets recommendations from RecommendManager.takeNextList() in three places, all guarded by an isNewCategory and hasCached check. Its events flow is a MutableSharedFlow<Any>, and after a selection it emits PaintListReady(category), but only once the tracker holds the new items.

The sibling view models for calendar, explore, config and collection are all moving from their various AppInfo entry points to AppRuntime. They read AppRuntime.appInfo.versionName and AppRuntime.installState.getInstallDays(), and they import ApiResult from app.network and resolveText from app.ui. This file has to follow, or it will reference a runtime object the others no longer use. In the explore and config changes, the first repository argument becomes the version name, so listPaintings probably now expects the version rather than a channel. I'll pass versionName and keep installDays in the last position. The offset logic stays as it is: 0 for the initial load, and getLoadMoreOffset() read before the request.

RecommendManager is also changing. ConfigViewModel now calls it directly rather than through an instance, so I'll switch the three recommendation calls to getTodayList(). I'll keep the hasCached checks around each call, including the re-check after the suspend. That re-check still matters, because the tracker can pick up recommends while the coroutine is off the main path. Whether getTodayList consumes anything the way takeNextList's name suggests still needs a look, but the guards protect against double insertion either way.

For events, I'll type the flow as SelectionEvent and emit SelectionEvent(category) at the same point, after replaceItems, so collectors get a concrete type instead of casting from Any. Any collector that currently checks for PaintListReady has to be updated to the new type, so I need to find those call sites. There are two other options: rename the existing methods, or make the category page adapt. Either would break other callers of dispatch and stateOf. Thin delegating members are cheaper, and ConfigViewModel does the same thing with post. So sendIntent forwards to dispatch, paintStates to stateOf, selectionEvents returns events, and updateCategoryPaintings forwards to addPaintInitList with the same three arguments. None of these adds any logic, so the two names for each operation cannot drift apart.

Some edge cases need care. A failed listPaintings must still clear the loading flags before the result is checked, so later loads are not blocked, and I'm not touching that ordering. The cache-fresh path must still end the load without a network call, and must add recommends only for a new category with no cached items. Changing the event type must not move the emit ahead of replaceItems, or the page would read stale items.

A test should check several things. The selection path emits exactly one SelectionEvent carrying the category, and the tracker already holds the new items when it arrives. Each alias produces the same state as the method it wraps. listPaintings receives versionName and the install days, with offset 0 on the initial load and the pre-request offset on load-more. Recommendations are added only when the category is new and the tracker has no cached items, on the cache-fresh path, the network-success path and the fallback path.